The model classes in com.albebex.app.model import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). That obscures the fact that these are JSON field mappings. The annotations should read as plain SerializedName so the models are easy to understand and maintain.

ContentSignedData imports com.google.gson.annotations.SerializedName as c_2 and tags each of its nine nullable String fields with @c_2, for example @c_2("Object_location") on objectLocation and @c_2("course_chapter_topic_id") on courseChapterTopicId. It works, but nobody reading it sees a JSON mapping at first glance. The same alias is used across the package, in ContentSignedDataResponse, QuestionPaperResponse, GradeData and others. I'm dropping the alias and using the real name throughout. Keeping it per file, or adding a typealias, would only move the confusion somewhere else.

The mapping strings have to stay byte-for-byte the same, including the capital O in "Object_location". The defaults and nullability stay as they are too, because the KDoc talks about null versus empty string. Only the import and the annotation name change, so runtime serialization should not change. Other files in the package that still use c_2 need a look as well. A round-trip test should parse JSON with those keys into ContentSignedData and check that every field is filled.